The scan results screen fails to open because its presenter (built in CartModule) asks the app's dependency graph for the ProductDetailContract2 product detail interactor, and App's start registers none. The startup test works around this by skipping that type. The type should resolve like the others so the screen works and the test checks it.

App's Koin module already binds several interactor contracts, such as ProductDetailContract and OfferDetails, to facades or service factories. ProductDetailContract2.ProductDetailInteractor has no binding, so resolving CartModule's presenter throws. AppModuleStartTest hides this with a "waiting" list that ignores any failure whose message names that type. To provide the type, BaseApplicationInteractor has to implement it. Its fetchProductDetail and productUpdates can delegate to productsInteractorDelegate, which probably already serves the scan results' product data. Then I register a factory that uses app.di5.FactoryProductDetailInteractor as its definition, next to the existing OfferDetails binding. This follows the pattern of FactoryPhoneUpdateInteractor. I am not adding a second implementation.

With that in place, the test's waiting list goes away. Only DefinitionParameterException stays tolerated. The test should now resolve every root definition with no exception for this type, so CartModule's presenter is checked like everything else. I should also confirm that FactoryProductDetailInteractor returns the facade and does not need parameters from the caller.